The dialog builders, RateChangedDialog among them, look up their layouts, view ids and strings through a hand-maintained ResourceIds holder with nested groups such as Layout2, ViewIds and StringIds. These builders should use the standard Android-generated R class for their resource references instead. An indirection layer that can drift from the real resources is confusing and harder to maintain. Dialog behaviour, including button handling and dismissal, must stay exactly as it is today.

Right now RateChangedBuilder calls setContentView with ResourceIds.Layout2.dialog_rate_changed and looks up tv_title, tv_content, tv_sub_content, btn_continue and btn_cancel through ResourceIds.ViewIds. In onClick it compares v.getId() against those same holder fields to tell confirm from cancel. The other dialog builders, SimpleDialog, NormalDialog and ChangeRateDialog, follow the same pattern, and ChangeRateDialog also reads a string through ResourceIds.StringIds.rate_range. The holder duplicates what the build already generates in com.cynetia.baneks.R, and its group names (Layout2, ViewIds) don't match the resource types. The plan is to replace the import with R and map each reference directly: Layout2 becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, with the same member names. I'm not adding any new aliasing. The generated class already covers these needs, and the names line up one to one.

Every resource name stays the same, so the layouts and views involved don't change. I'll need to confirm that each name exists in R under the matching type. In particular, dialog_rate_changed should be a real layout and not something only the holder defines. onClick keeps its if/else chain, which still works because R.id values are compared at runtime and not used in a switch. The dismiss-then-callback order and the null check on mListener stay untouched. After the switch, I should search for other uses of ResourceIds before deciding whether the holder can go. A quick check should open each dialog and press continue and cancel. It should confirm the right listener callback fires and that the rate range text still formats with min and max.